The event payload message classes, including EventPayloadVideoClose, have public static helpers that take a message and call one of its private setters. These helpers let any code outside the class change fields on a message that should only be built through its builder. That undoes the intended encapsulation and opens a second, unchecked way to modify payloads. These helpers should no longer be reachable from outside their class, so payload fields are set only through the normal construction path. The same applies to the other event payload classes.

In EventPayloadVideoClose there is a set of public static methods: setActionOn, setCategoryOn, setContentDurationOn, setContentIdOn, setContentNameOn, setLastWatchedTimeOn, setMaxWatchedTimeOn, setSourcePathOn, setTimeOnVideoOn, setVideoTypeOn, setVideoIdOn and setViewIdOn. Each one just calls the matching private setter on the message it is passed. setVideoTypeOn is a little different because it always sets the type to the literal "video". Since these methods are public, they defeat the private setters, and any caller can change a message after it is built. The sibling payload classes (content close, body tracker done, activity tracker done) have the same pattern, one with a comment calling them entry points for outside callers.

I plan to change these methods from public to private and leave their bodies and signatures as they are. I could delete them outright, but narrowing the access is the smaller step. It keeps any use inside the class compiling and makes the intent obvious. Moving them to package-private would still leave them open to everything in the same package, which is most of the problem. I will make the same change in the other payload classes so they stay consistent.

The risk is outside callers. Anything that calls EventPayloadVideoClose.setViewIdOn or a similar helper from another class will stop compiling. Before I finish, I need to search the project for every use of these helpers and switch each one to the builder. The comments that describe the helpers as being for outside callers may also need to be reworded. For tests, the project should compile with no outside references to these helpers. An existing serialization test should show that messages built through the builder, including the "video" type value, still come out unchanged.